SunQuestionActivity inflates its layout from a bare numeric resource id. That number says nothing about which layout it means, and it silently breaks if resource ids are renumbered. Refer to the question-screen layout by its symbolic resource name, the same way the other Sun activities are being updated.

Right now onCreate calls getLayoutInflater().inflate with the literal 2131492992, no parent and attach set to false, then hands the root to setContentView. The literal only works while the generated id happens to stay the same. A reader can't tell which layout it is, and any regeneration of resource ids could point it at the wrong layout or a missing one. The same literal-to-name cleanup is going through SunMenuActivity, SunSetActivity, SunServerActivity and others. So here I import the project's R$layout class and inflate R$layout.sun_activity_question instead. That keeps the call identical apart from the argument, and it matches the naming used in the sibling activities.

I'm leaving the view-id literals such as missingId = 2131296768 alone for now. Converting those needs the matching id names checked one by one, and that is a separate pass. I should confirm that sun_activity_question really is the layout that 2131492992 resolves to. A quick launch of the question screen should then show the same views, and the missing-view exception should not fire.